The custom service chat config has no way to carry three pieces of per-session information that callers now need to pass in. The first is which business the chat was opened for, sent to the people service with the client info; empty means the app itself. The second is the list of reasons offered when a robot answer is marked unhelpful. The third is the session's tag, reported as tag_content. Without them, chats opened for another business can't be told apart. Feedback reasons can't be customized, and the tag isn't reported.

CustomServiceConfig today holds per-session chat state such as draft, origin and the service type. Its constructor seeds the robot-to-people connection list from CachePreferences, and hasServiceType checks whether a type is set. Nothing in it records the business the chat belongs to, the unhelpful-answer reasons, or a session tag. Code that builds the client info, shows the feedback reasons or reports tag_content therefore has nowhere to read these from.

I'll add three plain fields with getters and setters, and leave them unset by default. Null for the business name, and an empty one, both mean the app itself. Null feedback config means no reasons are set, and null tag info means the session has no tag. Consumers must check for null, and I'll document that on each getter. The reasons list and the tag content are grouped data that may grow later, so I'll make them small immutable nested classes, FeedbackConfig wrapping an ArrayList of strings and TagInfo wrapping a content string. That reads better than loose fields on the config. The constructor stays as it is, so the cached-preference setup is untouched.

Callers that build the client info, the feedback dialog and the tag reporting still need to be wired up to these getters, and that code still needs a look. A test should pin down that a new config returns null for all three. It should also check that the setters round-trip, and that FeedbackConfig and TagInfo return exactly the list and string passed to them.